The family member expandable-list adapter is hard to read and maintain because its parameters and one local variable have meaningless names: the constructor takes `map`, `list` and `map2`; the child methods take `i` and `i2`; the setters take `str`; and `getChildView` takes a bare `z`. Anyone touching the adapter has to work out from context which map holds members and which holds group titles, or which integer is the group. Please give these descriptive names that match the Android adapter contract and what each value holds. The list should behave exactly as it does now.

The adapter backs an expandable list of family members. The constructor stores a map of group key to member list in `memberMap`, an ordered list of keys in `groupKeys`, and a map of key to display name in `groups`, plus a `CheckListener`. `getChild` looks up the key by group index and then indexes into that group's list. `getChildId` returns the child index as a long. `isChildSelectable` always returns true. The setters store strings in `familyId`, `source` and `sortType`. `getGroupView` reads the key in a try block and sets the title from `groups` when the key is non-empty.

The problem is naming only. `map` and `map2` are both `Map` types and differ only by generic argument, so a caller reading the constructor signature cannot tell which is which. `i` and `i2` hide the fact that the first is the group position and the second the child position, even though `getChildView` in the same class already uses `groupPosition` and `childPosition`. The boolean `z` in `getChildView` is the framework's is-last-child flag. The local `str` in the group view is the group key.

I am renaming parameters and that one local. I am keeping the field names `memberMap`, `groupKeys` and `groups`. Renaming fields would touch every use in the file and probably callers or accessors such as `getListener`, and those still need a look. So the constructor gets `groupMembers`, `groupKeyList` and `groupNames`. The `groupKeyList` name avoids clashing with the `groupKeys` field, which keeps the assignments unambiguous without changing them. The child methods follow the existing `groupPosition` and `childPosition` convention.

In the anonymous click listener inside `getChildView`, the parameter `view2` becomes `v`. It must not become `view`, because the enclosing method already has a `view` parameter, and reusing the name would shadow it and confuse readers. The listener body uses only the captured `child`, `groupPosition` and `childPosition`, so nothing else in it moves. The group view's position parameter is spelled `gropPosition`. I am leaving it alone here, because the task covers the unnamed values, and the key lookup and name lookup both reference it.

Behaviour must stay identical, including the awkward parts. `getChild` still throws when a key has no list in `memberMap`, while `getChildrenCount` returns 0 for it. An out-of-range group position still leaves `groupKey` empty, the exception is still swallowed, and the title is not reset. The existing comments describing these cases stay accurate, because they describe values rather than the old names. Since only parameter and local names change, the compiled signatures are the same for callers, and no other file needs edits. Java callers pass arguments by position, so nothing outside the class should break.

A test should pin the observable contract so the rename is shown to be neutral. Construct the adapter with two groups. Check that `getChild(0, 1)` returns the second member of the first key's list, that `getChildId` returns the child position, and that `isChildSelectable` is true. Check that the group title comes from the names map for a valid position and stays unset for an out-of-range one. Clicking a child row should still call `onItemChanged` with 100 and the right group and child positions.